PDP addresses given in colon notation that begins with a colon, such as an IPv6 address like "::1", are not converted to hex. The Number attribute should also be normalized to hex in the path that reads it around ResourceRegulationId and VirtualPrivateNetworkId, so lookups and saves see consistent values.

Right now convertPDPToHex converts the Number attribute with PDPAddress.convertDotToHex only when it finds a dot at index above 0 or a colon at index above 0. An IPv6 address in compressed form like "::1" has its first colon at index 0, so it is left as text. A separate method reads "Number" into sDirNum next to ResourceRegulationId and VirtualPrivateNetworkId and does no conversion at all. That value is probably used for matching or lookup, and there it would differ from the hex form stored elsewhere.

I'll change the colon check to index >= 0 in convertPDPToHex and use the same condition to convert sDirNum locally. I keep the dot check at > 0 because a leading dot isn't a valid address. In the second method I convert only the local variable rather than calling convertPDPToHex, since that helper writes back into pAttributes. Tests should cover "::1", a normal IPv6 address, dotted IPv4, an already-hex value that stays unchanged, and a null Number.